The reactive return types in the coupon-verify add-goods flow, and in several stock, goods and table interfaces, are written with short, unclear type names instead of RxJava's own `Observable` and `ObservableSource`. Signatures such as `pickGoods()` and `pickCombo()` in `CouponVerifyPicker` are hard to read, and callers cannot tell at a glance what kind of stream they get back. These public signatures should use the standard RxJava type names, with no change in behaviour. That makes the code readable and keeps interfaces and their implementations consistent.

Today `CouponVerifyPicker` imports `io.reactivex.z` and `io.reactivex.ae`. `pickGoods()` returns `z<SellItem>`, and `pickCombo()` returns `z<CampaignApplyEvent>`. The local stream variables in `pickGoods`, `pickAfterCheck` and `pickCombo` use the same short name. Nothing in those names tells a reader that they are Observables, so the javadoc's "@return Observable" on `pickCombo()` is the only hint. The same pattern shows up in `StockService`, its `DefaultStockService` and `StubStockService` implementations, the Retrofit stock APIs, `GoodsItemService`, `MandatoryGroupService`, `TableContract` and `ShopStockPresenter`.

I want a pure type rename: swap the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and change the declared types. The operator chain stays as it is, including the check, the `CheckPassedPredicate` filter and the mapping through `pickAfterCheck`, so behaviour cannot drift. An interface and its implementations have to change together. If `StockService.observeStockReady()` changes but `DefaultStockService` and `StubStockService` do not, the overrides stop matching. Where a file already writes the fully qualified name, as `TableContract` does, I keep that style rather than adding an import.

The risky part is any remaining use of the short names once their imports go away. In this class, the return type of `pickAfterCheck` and the `z.empty()` fallback in `pickCombo` for a null combo config still need a look, or the class will not compile. Callers of `pickGoods()` and of the changed interfaces probably need their declared types updated too. A test should pin down that `pickGoods()` emits a `SellItem` only when the check passes, and that `pickCombo()` completes empty when no `ComboSkuConfig` is present. A full build across the affected modules then confirms the rename is consistent.